The view holders and controllers do their null checks through a project-local helper, `runtime.NullCheckHelper`. Its method names vary from file to file (`checkNotNullValue`, `checkExpressionNotNull`, `checkParameterNotNull`, `checkNotNullParameter`). We want every null check across the app to go through the standard Kotlin runtime intrinsics under one consistent naming scheme. That way the code depends on the well-known runtime API rather than on a bespoke wrapper that duplicates it.

In `ClockViewHolder`, each of the three constructor branches checks `inflater` with `NullCheckHelper.checkNotNullParameter`. It then checks the inflated view with `NullCheckHelper.checkNotNullValue` before assigning `itemView`. Mode 1 inflates `clock_default`, mode 2 inflates `getLayoutRes()`, and the default branch inflates `clock_big_minute`. Other classes call different helper names for the same two ideas, such as `checkParameterNotNull` and `checkExpressionNotNull`. So the helper is a second, inconsistent copy of what `kotlin.jvm.internal.Intrinsics` already provides.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Parameter checks go to `Intrinsics.checkNotNullParameter`, and value checks go to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are. I could instead tidy the helper's names and keep it, but that leaves a project-local copy of a standard API, and the project already imports other `kotlin.jvm.internal` types. The branch logic, the layouts chosen, and the order of the check, inflate and assign steps stay the same.

The same swap is needed in `AnalogClockHolder`, `ArityLambda`, `ProgressBarController`, `LapAdapter`, `LapsController` and probably other callers. I need to check that no remaining references point at `runtime.NullCheckHelper` before deciding whether it can go. One thing still to confirm is how `LapsController` calls `NullCheckHelper.checkNotNull` with a single argument, and what it maps to. The exception types may also differ: the Intrinsics checks throw `NullPointerException`, which may not match what the helper threw. A test should pin down two things. First, each mode still ends up with a non-null `itemView` from the right layout. Second, passing a null inflater still fails immediately, with the parameter name in the message.